When the app goes to the background and Android later rebuilds the privacy/terms detail dialog from saved state, the dialog forgets which document it was showing. Its type comes back as 0, so the user may see the wrong content. The dialog should keep showing the same document after it is recreated.

PrivacyTermsDetailDialog gets its type only through the constructor that takes an int. The class suppresses the ValidFragment lint for that. When the system recreates the fragment, it calls the no-argument constructor, so type keeps its default of 0. The class comment says exactly that. Whatever the view setup does with type then acts on 0 instead of the value the caller passed. I keep the int constructor so callers don't change. I store type in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Switching to fragment arguments would be the more usual fix, but that means touching every place that creates this dialog. A single int fits easily into the Bundle.

onCreate runs before the view is built, so type should already be restored by the time it is used. I will still check that no code reads type before that point. On a fresh creation savedInstanceState is null, so the constructor value stays as it is.

MarketingPreferencesDialog and ReviewDialog have the same problem, and I am fixing them alongside this one. ScreenTest gains a remake helper that recreates the activity. A test should open this dialog, call remake, and check that the dialog still shows the text for the type it was opened with.